RenderResult's public fields are called x, y, X, Y and Z. Widget preview code and tests read them by these single letters, so nobody can tell which field holds the root view, the clickable areas or the collections without reading the constructors. The fields should have descriptive names so that callers read clearly.

RenderResult is a holder that depends on kind. The widget constructor, kind 0, stores the view in x, clickable areas in y, collections in Y and the label in Z. The EmojiTrieNode constructor, kind 1, stores the root in X. The names tell a reader nothing. Mixing x with X and y with Y makes it easy to cast the wrong field, such as treating the trie root as a view. I'll rename the fields to rootView, clickableAreas, trieRoot, collectionAreas and accessibilityLabel, and keep them public Object so that casts and behaviour stay the same. I'm not splitting the class into typed subclasses, because that would reach further than a rename needs to.

The constructor parameter clickableAreas now has the same name as the field, so that assignment needs this. The other assignments don't. Every reader has to move together: WidgetRenderer's preview code that reads the view, the clickable areas and the collections, and the WidgetTest assertions. Other users of the old names, such as MultiTypeHolder or any emoji code that reads X, probably need the same rename and still need a check. A compile plus the existing widget test, which checks measured sizes, area paths and the collection data, covers it.